When the data-type filter panel is disabled, the controls inside its nested panels, such as the range fields, stay enabled and users can still edit them. Also, Search can be triggered again while a search is running, so duplicate searches start. Disabling the panel should disable everything in it, and Search should be ignored until the current search finishes.

Today the panel's setEnabled loops over getComponents() and toggles only the direct children. Its own doc comment admits that the widgets inside rangePanel are not visited, so a nested JPanel turns grey while its text fields and combos stay live. It also never calls super.setEnabled, so the panel's own enabled state is never updated. I'll call super and, for each child that is a JPanel, toggle that panel's children as well. This goes one level deep, which covers rangePanel. A deeper-nested panel would still be missed, and a full recursion would fix that, but one level matches the current layout.

In searchBtn_actionPerformed, the button is disabled inside construct(), which probably runs on the worker thread after start(). That leaves a window where a second click gets through. I'll disable the button on the calling thread just before worker.start(), and return early if it is already disabled. finished() still re-enables it. One open point: if save() throws DTSValidationException, the button must stay enabled, which it does, because the disable comes after save(). Tests should check that setEnabled(false) disables the range widgets and that a second search action is ignored while the worker runs.